With the Ali player backend, the buffer indicator on the video seek bar is wrong. The player reports a buffered position, but the progress bar expects a percentage, so it shows nonsense or sits full. Buffered progress should show as a percentage of the video's duration.

When the Ali player sends InfoCode.BufferedPosition, I currently post infoBean.extraValue.toInt() straight to jzvd.setBufferProgress. That extraValue is a position in the stream. The CurrentPosition branch right above it stores the same kind of extraValue as the playback position. setBufferProgress, though, probably takes a 0–100 percentage, like the other JZMediaInterface backends feed it. So I'm passing an absolute buffered position where a percent is expected, and the toInt() can also truncate large values.

I'll convert it on the spot. I read mMediaPlayer?.duration, defaulting to 0L when the player is null. I compute extraValue * 100 / duration in Long arithmetic and only then narrow to Int. I skip the update entirely when the duration isn't positive yet, which avoids a divide-by-zero early in preparation and for live streams. I do the arithmetic before handler.post so the closure only carries the result. A test should check that buffered halfway gives 50, buffered to the end gives 100, and a zero duration makes no setBufferProgress call.